ProfileLaunchAction needs a coroutine body it can launch against either a pager or a feed list. A pager should go to the requested page, and a list should reload at that index through the existing reload path, so one launch works for both kinds of screen.

Today the only reload helper is the suspend function reloadJob(feedUpdater, index). It works only on a FeedUpdater and moves it to index with scrollOffset 0. Nothing covers a PagerState, so the launch action has no single body to run for both cases. I'll add a class implementing suspend (CoroutineScope) -> Unit. It holds a ScrollableState and the index, and when invoked it branches on the state's type. A PagerState calls scrollToPage(index). A FeedUpdater delegates to reloadJob, which keeps the scrollOffset 0 behaviour in one place rather than copying it.

The constructor also takes a nullable Continuation that goes unused. I'm keeping it, probably so the parameter list matches how ProfileLaunchAction constructs the body, and I still need to check that call site. Any other ScrollableState falls through and does nothing. A test should confirm that a pager lands on page index, that a FeedUpdater reloads at index with offset 0, and that other states are left untouched.